The shared client settings object is reached through many different holder classes: GameSettings, SettingsStore, SettingsHolder, ClientGlobals, SettingsRegistry, SettingsTable and GamePreferences. The script opcodes that push or set options don't agree on where the settings live. Everything should read and write the single shared settings instance through one holder, so option reads and writes stay consistent and easier to follow.

Two script handlers here read options through GameSettings.sharedSettings. pushTradeFlag pushes 1 only when tradeOption's value equals 1, and 0 otherwise. The object-update path saves displayOption, forces it to 1 while addObject runs, then restores the saved value with setOption. Other opcode files reach the same settings through SettingsStore, SettingsHolder, ClientGlobals, SettingsRegistry, SettingsTable or GamePreferences.current, with slightly different method names (apply, set, setOption). With that many entry points it's hard to tell whether they all name one instance. I'm settling on ToggleMessage.sharedSettings as the one holder. I could pick any of the existing holders, but the other call sites move to ToggleMessage as well, so this file should match them rather than stay on GameSettings.

In this file, only the receiver changes. The ==1 test, the save-force-restore order around addObject, and the (byte) 2 argument all stay as they are. I'll check that ToggleMessage.sharedSettings has tradeOption and displayOption, that displayOption.value and setOption keep their signatures, and whether GameSettings is still used anywhere. Elsewhere, apply/set callers probably switch to setOption, and ClientSettings.update/commit probably become apply; those need a look in their own files. A test should pin two things. The trade flag pushes 1 only for the value 1. After an object is added, displayOption holds its previous value, including when that value was already 1.